The daily purge run by DailyPurgeScheduler needs a price store to empty when a new day starts, but the app scope provides none, so that dependency probably cannot be resolved. The scope should supply one that is shared, unqualified and safe to clear.

The app scope binds RestartSource to DailyPurgeSchedulerProvider, qualified for the MOBILE platform, but nothing in the scope binds app.account.PriceStore. I still need to confirm how the scheduler asks for its store. If it does ask for a PriceStore, resolution probably fails or the scheduler has nothing to clear. The app keeps no prices beyond each request's own short-lived cache, so the store only needs a clear() that does nothing. I'm adding DayPriceStore in the account package, with a comment saying why it is empty.

Its neighbours use bindKeys with providers, but this store holds no state and needs no factory, so a single bindInstance is enough. I'm leaving it unqualified so it resolves whatever the platform annotation says, even though the scheduler is bound only for MOBILE. A test should check that AppScope returns a DayPriceStore for PriceStore, the same instance on repeated lookups, and that calling clear() leaves nothing behind and throws nothing.